The DAOs for the device database (the request queue, device, device-extern and cloud-token tables) still sit on their own older table base class, with its own lock and its own way of getting a database handle. They should move onto the project's shared database helper base so that every table opens the device database the same way and uses one lock. The queue entry's payload field should also be named for what it holds, a device key. Stored rows must stay readable with no schema or column change.

RequestQueueTable extends SqliteTableBase. It gets its handle from getDatabase(), builds its CREATE statement with buildCreateSql("requestqueue2", ...), and in every method holds LOCK while it opens, uses and closes the database. The rows have id, requestData, operate and account columns. When rows are read or written, the requestData column maps to QueueRequest.requestData and operate maps to QueueRequest.action. The sibling DAOs follow the same pattern, except they lock on SqliteTableBase.lock.

I want all of these classes on the shared BaseDbHelper. The plain option would be to keep SqliteTableBase and only tidy up the lock naming. That leaves two base classes that each decide how to open a database and which monitor to hold. Instead, each DAO overrides openDatabase() to return DeviceDbHelper.open(this.context), uses the helper's createTableSql(name, columns), and locks on the helper's LOCK. The database choice then lives in one override per class. I still need to confirm that BaseDbHelper exposes a context field, a protected openDatabase() hook, a static createTableSql with the same signature, and a LOCK that is shared across subclasses rather than per instance.

The lock has to be the same object for every DAO. That is why all of them move at once. If any class still synchronized on SqliteTableBase.lock, two monitors would guard the same database file, and a close in one class could race an open in another. Each method still closes its handle before it releases the lock. Only the source of the handle changes. createTableSql must produce the same column definitions that buildCreateSql did, or new installs would get a different table than existing ones. The queue field becomes QueueRequest.deviceKey, but the column stays "requestData", so existing rows keep working with no migration.

Outside this file, QueueRequest needs the field rename, and every caller that reads or writes requestData has to switch to deviceKey. Once nothing extends SqliteTableBase, it can probably be removed, after I check for other users. Tests should cover four things: a round trip that inserts a QueueRequest for one account and reads it back with the same deviceKey and action, a check that rows from another account are not returned, a check that deleteById removes only the targeted row, and a comparison of the generated CREATE SQL against the old column set.